Switching cameras in the video capturer leaves the previous camera's image reader open. Every cycle of the camera, or any other stop, leaves a reader and its buffers behind. A failed session start can also leave an opened camera device that is never closed. The reader from a stopped session should be released with that session, and a camera that opened but could not start should be closed again.

Right now startCaptureSession makes an image reader through createImageReader and holds it only in a local variable. It reads the size from it and sets the image-available listener. The stop path runs and clears closeCaptureSessionCallback and closeCameraCallback, then clears cameraCharacteristics, but nothing holds the reader, so nothing can close it. In handleCameraOpenResult, an exception while reading characteristics or starting the session is caught and dropped, and the opened CameraDevice is left open. I'll keep the reader in a field on VideoCapturer. In the same stop routine, after the camera-close callback, I'll close it and set the field to null, so each session's reader goes with that session. In the catch block I'll call cameraDevice.close() and update the KDoc to say an opened camera is closed again.

For the test, the Robolectric shadow already records every reader made. I'll also make it record each close() in a second list and clear that list in the @Before. After cycleCamera brings up the back camera, the readers closed should be exactly the readers made before the cycle, in order. That shows the front reader was closed and the new back reader was not.